Image loading in the adapters (and in the article detail screen) is written as chains of single-letter calls on com.bumptech.glide.b, which nobody can read or safely maintain. Rewrite these calls with Glide's readable public API, keeping the same placeholder, sizing and target behaviour.

In HomeDownAdapter the bind code sets the image's layout params, then calls com.bumptech.glide.b.t(getContext()).s(url).Q(R.mipmap.ic_launcher).P(width, height).p0(img). Going by the argument types, these are probably with(context), load(url), placeholder(res), override(w, h) and into(view). Because of the single-letter names, a reader cannot tell that the mipmap is a placeholder rather than an error drawable, or that P pins the decode size. I will write it as Glide.with(...).load(...).placeholder(...).override(layoutParams.width, layoutParams.height).into(img) and add the com.bumptech.glide.Glide import. It is worth confirming that the Glide version on the classpath exposes these public names. The mapping itself should stay one to one, so behaviour does not change.

The same chain appears in Tab3TopAdapter, Tab2Adapter, HomeAdapter, VideoMoreAdapter, HomeMidAdapter, Tab3ItemAdapter, VideoTabAdapter and ArticleDetailActivity. All of these need the same rewrite, each keeping its own placeholder, either ic_launcher or default_icon. Only HomeDownAdapter has the override. I will leave the other single-letter names alone, such as the base class b, the bind method i and g.d.a.o.e_2.k, since renaming them is outside this task. A test should check that each row still loads the right URL with the right placeholder. HomeDownAdapter should still request the size taken from layoutParams after the height adjustment.